In the feed post viewer, paging from a text post to a photo post leaves the download button hidden, so the photo cannot be saved. Download also misbehaves elsewhere. For posts with their own photo but no referenced post, saving does nothing. The share-from-download path updates the share screen and progress bar from a background callback, which can fail. The wanted outcome is that a photo post always shows its download button and saves its own photo, whatever post was shown before it, and that sharing a downloaded image works reliably.

When the current post is text, the code hides `downloadLayout` with INVISIBLE. When it is not text, nothing ever makes the layout visible again. So once a text post has been shown, every later photo post reached by paging keeps the button hidden. The fix is to set the layout VISIBLE explicitly in the non-text branch, before the fetch of the user who posted it. A view that is toggled on one branch must be set on both.

`saveImage()` checks `post.getPost() != null` but then fetches `post.getPhoto()`. For a plain photo post with no referenced Post, download is a no-op. For a post with a reference but no photo, it would dereference null. I want the guard to check the same object it uses, so it should be `getPhoto() != null`. The stale comment that describes the old mismatch needs rewriting too.

In the share flow, `BitmapLoader.FileCallback.onSaved` may run off the main thread. From there it calls `ShareHelper.shareImage`, which starts an activity for result with code 1002, and it also touches `progressBar`. I'll wrap both in `getActivity2().runOnUiThread`, which means making `file` and `e` final. The interstitial after 1002 should stay as it is.

A test should open a feed whose first item is text and check the download layout is INVISIBLE. It should then page to the photo, wait for its progress bar to clear, and check the layout is VISIBLE. Tapping the photo should still toggle the top bar. Finally, with storage granted and mounted, clicking download should show the success snackbar and leave exactly one non-empty file in Downloads.